Drawing the GPS location marker on the map can crash when the location bitmap or its fill paint is not ready yet, for example when a fix arrives before the icons are loaded. The map should skip the missing marker and keep rendering rather than throwing a null pointer exception.

In the draw routine of LocationCmd, a jiesuan value of "2" makes the code draw a filled circle whose radius is half of m_locat_bitmap's height, using cfPaint. Otherwise, in the fallback branch, it rotates m_locat_bitmap and draws it at devpoint. Neither place checks that m_locat_bitmap or cfPaint exists. If the draw runs before the resources are set up, it dereferences null and takes down the canvas draw. I could bail out at the top of the method, but that would also suppress the other marker branch, which uses its own bitmap. So I guard each use on its own instead.

For the circle, I require m_locat_bitmap to be non-null, since its height sets the radius. I also initialize cfPaint lazily through initPaint() if it is still null, rather than skipping the circle. The fallback branch becomes an else-if on m_locat_bitmap being non-null, so nothing is drawn when it is missing. I should check that initPaint() is cheap and has no side effects beyond setting the paints. A test should draw with m_locat_bitmap null for both jiesuan "2" and other values and expect no exception. It should also draw with cfPaint null but a bitmap present and expect the circle to appear.